The ingredient search dialog's dismiss button label and the search field's placeholder in TagStyles point into PlanComposables. They should be ordinary composable contents that draw their text, like the other tag styles. Right now the placeholder is even typed differently from its neighbours.

In TagStyles every style is a V.a_2 wrapping a content object, except one. The dismiss button label wraps PlanComposables.closeLabel. The search placeholder is not wrapped at all: it is a raw Function2 copied straight from PlanComposables.searchPlaceholder. PlanComposables is being reshaped to hold only the picker's add button, the dialog's done slot and title, and the clear button content. So both of these references have to move. The close text, R.string.settings_disliked_done, belongs with the other text contents in CategoryStamp, next to addItemLabel and clearLabel.

For consistency I'll make searchPlaceholder a V.a_2 with its own key. It will wrap the shared ComposableLambdas.TEXT_2131689683 content, the same way RecipeComposables builds its placeholders, instead of exposing a bare Function2. Any caller that reads searchPlaceholder as a Function2 probably needs a look, since its type changes. A test should check that the dismiss button renders the settings_disliked_done string and that the search field shows its placeholder text.